The abstract binding classes in the `databinding` package, ActionCardBinding among them, offer no way to inflate their layout. Callers have to build the binding by hand. Each binding should be able to inflate its own layout from a LayoutInflater, with an optional parent and an attach flag, the same way generated data-binding classes do.

ActionCardBinding today only holds its views: the icon, label, closeImage, progressBar and actionButton, all set through the constructor. It has no static entry point, so a fragment or adapter cannot simply ask it to inflate itself. The same gap exists in the sibling bindings (TermsLinkBinding, RecyclerBinding, KidItemBinding and others), so I am adding the same factory shape to all of them. That way callers can write `ActionCardBinding.inflate(inflater, parent, false)` as they would with generated code.

I will delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and not build the views myself, because the concrete implementation is resolved through the data-binding mapper. For ActionCardBinding the layout is R.layout.chat_prescription_view. The name does not obviously match "action card", so someone should confirm the mapper really returns this type for that layout. If it does not, the cast fails at runtime. A test should inflate the binding with a null root and attachToRoot set to false, then check that each field is non-null.